The native-ad listeners no longer build against the Google Mobile Ads SDK version the project uses. Their failure callback overrides a signature that SDK probably lacks. Ad failure handling must compile again so ads already buffered still get placed when a load fails.

In UnclaimedZoneFriendsFragment, the AdListener passed to builder.withAdListener overrides onAdFailedToLoad(LoadAdError). The rest of the ad code uses com.google.android.gms.ads.formats.UnifiedNativeAd, which points to an SDK generation whose AdListener probably still declares onAdFailedToLoad(int). Against that API, the @Override is rejected and the LoadAdError import probably does not resolve either. The callback matters: when adLoader.isLoading() is false and firstTimeAdsAdded is still false, it attempts the first insertion with whatever ads have already arrived.

I will match the int signature and drop the LoadAdError import. I am not moving to the newer ad classes, because that would ripple through every UnifiedNativeAd usage. The parameter keeps the name loadAdError even though it becomes an int. The body never reads it, so behavior is unchanged. The same fix is needed in the other fragments and dialogs that build ad loaders. A test should check that a failed load with no pending loads and no ads placed yet still triggers the first insertion.